The project timeline screen's fragment calls almost everything by unclear one-letter names: `j()`, `k()`, `o()`, `a(...)`, `realm.b()`, `publications.a(...)`, `binding.d()`, and lifecycle overrides named `a`, `u` and `v`. These do not line up with the Android, support-library, data-binding and Realm APIs the rest of the app is moving to. The names used for the adapter, `ImageUrls` and `HomeActivity` members are also out of step with those classes. The screen should read and compile against the standard names, and its lifecycle hooks must actually run. Its behaviour should not change.

Right now this fragment is hard to reason about and fragile. `initData` casts `j()` to `HomeActivity` and builds the sorted publications result with `realm.a(...).a("newsDate", Sort.DESCENDING)`. It then attaches a change listener through `publications.a(...)`. The error path checks `o() && j() != null && !p()`. The cache write is `realm.b()`, `realm.a(items)`, `realm.c()`. The view is created in a method called `a(LayoutInflater, ViewGroup, Bundle)` and the receiver is registered in `u()`. Nothing about those names tells the framework or a reader what they are. If the base class expects `onCreateView`, `onViewCreated`, `onResume` and `onPause`, those overrides never get called. The sibling fragments are being moved to the standard names in the same pass, so this one has to follow.

My approach is to map each call to the API it obviously stands for, based on how it is used, and change nothing else. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `a(R.string.x)` becomes `getString`, and `o()`/`p()` become `isAdded()`/`isDetached()`. `g(Bundle)` becomes `setArguments`. The three-call Realm sequence becomes `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. The binding root becomes `getRoot()`, and inflation goes through `DataBindingUtil.inflate`. The interpolator becomes `LinearOutSlowInInterpolator`. On the list, `addOnScrollListener` replaces `a(...)`. `smoothScrollToPosition(0)` resets the list when tracking pauses, and `scrollToPosition` jumps straight to a deep-linked item. I could have kept thin wrappers with the old names, but that would leave two vocabularies in the codebase and hide the lifecycle problem. Renaming outright is cleaner.

Several names belong to other classes, and they have to agree with whatever those classes now expose. These still need a look on the adapter side:
- `refreshItems` becomes `notifyDataSetChanged`.
- `setPullAlpha`/`setPullOffset` become `setHeaderAlpha`/`setHeaderPadding`.
- `setReleaseOffset` becomes `setHeaderTopOffset`.
- `setReleaseAlpha` becomes `updateHeaderOffset`.
- `resetHeader` becomes `hideHeaderAndRefresh`.
- `prepareRefresh` becomes `startLoader`.
- `findPosition` becomes `getPositionById`.

Elsewhere, `ImageUrls.getUrl` becomes `buildUrl`, `getMedias().b()` becomes `first()`, and `HomeActivity.deepLinkId` becomes `eventId`. The other fragments already use `buildUrl` and the same Realm and fragment names, which is reassuring. I will still confirm the adapter and `HomeActivity` declarations compile against these names.

Behaviour should be unchanged, so the edge cases are the existing ones. The change listener still depends on `adapter` being assigned in `setupList()` before the first change fires. The error toast still shows only when the fragment is added, attached and has an activity. A zero identifier from `getIdentifier` still skips the background. Publications without media are still not tracked, and positions 0 and 1 still bypass the `get(position - 2)` lookup. The deep link parse still falls back to -1 on an empty or bad id, and the id is still cleared after opening. The null user/project guard still only logs and touches the root without returning, exactly as before. I'm not altering that here.

Receiver registration needs care. `onResume` registers `updateReceiver` and `onPause` unregisters it through `getActivity()`, so the pairing holds. However, the comment beside registration still mentions `v()`. Likewise, the deep-link comment still mentions `findPosition`. Both comments will read stale and should be corrected in a follow-up so nobody goes hunting for methods that no longer exist.

A test should pin down a few things:
- The fragment builds, and its view is produced through `onCreateView`.
- Writing publications to Realm triggers one adapter refresh, with items ordered by `newsDate` descending.
- A broadcast of `com.belbelia.android.UPDATE_PROJECT` starts the loader and reloads while the fragment is resumed, and is no longer received after `onPause`.
- A valid `HomeActivity.eventId` scrolls to the matching position and is reset to empty, while an empty id leaves the list alone.